The hand-written binding classes invalidate themselves through methods named markAllDirty or markDirty. The standard data-binding name is invalidateAll, which callers and nested bindings expect. Each executeBindings also copies the dirty flags into a local that is never used. Align the naming and drop that dead read.

Today CatalogBinding's constructor calls markAllDirty. That method sets dirtyFlags to 2L, calls catalogTitle.markDirty() on the contained TitleLayoutBinding, and then requests a rebind. The sibling bindings do the same thing through a method named markDirty. None of them follows the data-binding convention of a public invalidateAll. In executeBindings, each class copies the flags into a local dirtyFlags and then only zeroes the field. The local is never read, so it is dead code and probably raises an unused-variable warning.

I'll rename these methods to invalidateAll across all the binding classes so every class uses one consistent name. I'll keep each flag value exactly as it is: 2L here, 1L or 2L in the others. The nested call on catalogTitle becomes invalidateAll, so TitleLayoutBinding needs the same rename. Any other callers of markDirty or markAllDirty in the project still need checking. I'll also delete the unused local and reword the comments that mention the old name. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.